The installer's device manager never gets set up at app startup. The startup task gives the consumer device manager a context, a coroutine scope and the device broadcasts, but the installer plugin's manager gets none of these. Installer operations such as sharing a channel list or creating and reading sites therefore cannot work. They need a context and a scope that are ready when the plugin calls them. The installer manager should be started, fed the same broadcasts, and torn down alongside the consumer manager. Neither app side should lose events or leak a receiver.

Today the startup task's onInit registers only deviceManager, from deviceholder.DeviceManagerHolder, as a broadcast receiver. It uses RECEIVER_NOT_EXPORTED on TIRAMISU and later, and the plain registerReceiver call below that. Teardown unregisters that one receiver through its saved context, resets the manager and cancels its scope. zf.DeviceManagerHolder now wraps the installer's own DeviceManager instead of aliasing the consumer holder. The installer plugin and MethodChannelHandler route shareChannelList and similar calls to that instance. Nothing at startup gives that instance a context or a scope, so its first use would find them unset.

I will import the zf holder under an alias, because the bare name DeviceManagerHolder already refers to the consumer holder. In onInit I set the installer manager's context to the startup context and give it its own CoroutineScope on Dispatchers.IO. I then register both managers in one loop over the same intentFilter, so the API-level branch is written once and both receivers get the same export flag. A separate scope, rather than sharing deviceManager's, lets each side be cancelled on its own. On teardown I unregister the installer receiver through its saved context and cancel its scope next to the existing consumer cleanup.

One edge case is ordering. context and scope must be assigned before registration, so that a broadcast arriving straight away finds them set. I also need to check that the installer DeviceManager really exposes writable context and scope properties. Registering the same filter twice is intended, since each manager keeps its own state. A test should check that after init both managers have the context and a live scope and both receive a broadcast. After teardown both receivers should be unregistered and both scopes cancelled.